The stop-loss tracking screen still sends its trade-information and stop-loss requests to the backend over plain HTTP, while the other trading screens are moving to HTTPS. These order requests should go over HTTPS so every trading screen talks to the backend the same way.

In TrackingStop, both calls through VolleyHttpClient.getJS use hard-coded "http://" base URLs: one with action=buy_sell_information (with status "2" in some cases) and one with action=stop_loss (with sub_status "4" in some cases). The BuyIn, SellOut, MarginOpen and MarginLighten screens are being switched to "https://" in the same way. I will change only the scheme in both literals and leave the host, query string, trailing "&", params, progress dialog and listeners as they are, so response handling should not change.

I could gather these URLs into one shared base constant. But each screen inlines its own host, and the hosts differ between screens, so that would be a larger refactor. The simplest consistent step is to fix the scheme where each URL is written. I still need to confirm that the host serves these actions over HTTPS without redirecting, and check the rest of the project for other "http://" request literals. A test should check that both requests from this screen use the https scheme and that the returned JSON is still parsed as before.